The UI tests drive screens through two overlapping helper sets. Signing in, starting an activity, reading a view's text and grabbing the current popup go through a `Ui` helper. Waiting goes through `TestSupport`. Each test class also has its own way of checking which activity was launched next, sometimes by comparing class-name strings. I want one shared test-support entry point for these common steps, including a single way to assert that a given activity was started. That keeps the tests consistent, shorter and easier to maintain across the share, membership, main and books suites.

In this share test, `processShowsTheHelpersOfTheRound` and `historyIsGroupedByRound` call `Ui.signIn`, `Ui.start`, `Ui.text` and `Ui.popup`, but `TestSupport.waitFor`. The last navigation check compares `ShareHistoryActivity.class.getName()` against the string from `Ui.next(screen)`. The other suites do the same thing in their own ways. Some build activities with `Robolectric.buildActivity(...).setup().get()`, and some use a private `next(activity, Class)` helper that returns an intent. So a reader has to know several helpers that mostly do the same job.

I'm moving sign-in, start, text lookup, popup lookup and "was this activity started" into `TestSupport`. The launch check becomes `TestSupport.started(ShareHistoryActivity.class)`. It asserts the class rather than returning a string for the test to compare. Judging by the main test's `started(NormalWebViewActivity.class).getStringExtra(...)`, it also returns the intent, so tests that need extras can still read them. It probably checks the most recently started activity application-wide rather than taking the screen as an argument. Whether that behaves the same as the old per-activity `next` is something to confirm.

`Ui.laidOut` stays in use for the RecyclerView in `historyIsGroupedByRound`, and the membership test keeps `Ui.press` for dialog buttons. So `Ui` isn't removed yet, and only the overlapping helpers move. The other assertions don't change: the helper names, the empty-slot text, the "助力\\d+元" pattern, the share popup button and the history item count. If the suites stay green, the shared helpers behave like the old ones. A test that opens nothing should fail in `started`, and that failure needs to stay clear.